The stroke export form binding and its sibling binding classes (set car name, update car name, modify password, and others) refer to their base class, constructor helpers, lifecycle overrides, text adapters and inverse-binding listener through short names like android.a.l, a(), b(), c() and e(). It is unclear what these mean, so nobody can tell what each call does or confidently change a binding. The classes should refer to the data binding library's public, self-describing names, and the button-enable helper should come from one shared place. The form must behave exactly as it does now.

Right now StrokeExportBinding extends android.a.l and takes an android.a.d component. Its constructor gathers views with a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides a(int, Object, int) to route observable changes, b() to apply bindings, and c() to report pending work. The setters call a(slot, value) and then super.e(). The text writes, the text watcher hookup and the read-back in emailListener all go through android.a.a.e.a overloads with argument types like e.b_2, e.c and e.a_2. Even the doc comment on mDirtyFlags says bits from 0x80 up are set only "inside b()". These names are unclear, and the same method name a stands for four different jobs, which makes the class very hard to follow.

What these members do can be read from how they are used. The three-argument a with a field id is the field-change dispatch. b() copies and clears the dirty flags and writes the views, so it is executeBindings(). c() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings(). e() comes after every setter and invalidateAll, so it is requestRebind(). a(slot, observable) registers the observable, which is updateRegistration. The listener's a() is onChange(). The text adapter overloads split into setText, setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, and getTextString. I will use the library's real names throughout. Adding comments next to the cryptic calls would still leave an overloaded a() that readers have to decode.

For enabling the submit button, the class imports ViewUtils.setViewEnabled. The modify-password binding imports a separate PasswordInputAdapter. I plan to point both at a single com.jaltato.core.BindingAdapters class and call BindingAdapters.setEnabled, so every binding gets its custom setters from one place. That class needs to be checked so it exposes setEnabled with the same (View, boolean) behaviour. Every other binding that uses the old helpers needs the same update.

This has to be a strict rename. The dirty masks (0x7f for the button, 0x52 for the email text, 0x64 and 0x49 for the two date labels, 0x40 for attaching the watcher) keep their values. So do the slot numbers 0 to 2 passed to updateRegistration, the property ids 37, 32 and 8 in notifyPropertyChanged, the binding count of 11, and the layout tag check in bind(). The watcher is still attached only when bit 64 is set, which happens on invalidateAll and on the initial -1, not on every keystroke. The emailListener still drops typed text when no email observable is bound. I will update the mDirtyFlags comment so it mentions executeBindings() and not b().

The other binding classes need the same treatment, and they must stay consistent with StrokeExportBinding. SetCarNameBinding also moves its view model type from com.jaltato.core.d.d to ObservableString. ModifyPasswordBinding has two watchers and its own comments that name b(). UpdateCarNameBinding needs the same constructor and bind changes. If any class still refers to android.a.*, it will fail to compile once the base class is resolved by its real name, so I will look through the whole module for leftovers.

Tests should confirm that nothing changed in behaviour. Binding the layout with endDate, email and beginDate observables should fill both date labels and the email field. The submit button's enabled state should follow those values. Typing into emailEdit should write the text into the bound email observable, and typing with no email bound should do nothing. hasPendingBindings() should return true after a setter and false after executePendingBindings. Replacing one observable should re-register the observable in the matching slot, so later changes to the old one no longer trigger a rebind.